Both comment dialogs on the detail screen (the one opened from comment_layout and the one opened from the comments list) currently let users tap the send button before anything has been typed. The send button should stay disabled until there is text, so empty comments can't be submitted.

Today DetailTest logs in, opens each comment dialog, sets text on the EditText (comment_edit or commenttext), and clicks the send button (comment_button or sendbutton). It then waits for the "评论成功" toast. Nothing checks what state the button is in when the dialog first opens, so an empty submission goes untested. The fix has to live in the dialog code. I'd rather the button start disabled and become enabled as text appears than reject empty text after the click. The user then sees up front that nothing can be sent. I probably also need to disable it again if the text is cleared, and likely treat whitespace-only input as empty.

For tests, I'm asserting in both dialogs that the send button is not enabled right after ShadowDialog.getLatestDialog(), before any text is set. The existing flow still sets text, clicks, and awaits the success toast. That confirms a real submission still goes through once text is entered, though it does not confirm the button turns on, since performClick() calls the click listener even on a disabled view. Adding an assertion that clearing the text disables the button again would be worth considering.